The swipe-menu row layout no longer builds against the rest of the swipe-menu code. The adapter wrapper, the swipe RecyclerView and the long-click handler now use the standard RecyclerView adapter and view-holder API, but the row still refers to view-holder types, fields and methods whose names give no hint of their meaning. It also points at the wrapper's old vibration fields and an old interpolator package. The row should compile again and keep its current behaviour: haptic ticks at thresholds, touch blocking, and the delete or confirm callback when the row is fully swiped open.

Right now SwipeMenuLayout holds its row as an x1_2 and takes one in bindViewHolder. It asks that object for its position through d() and compares the result with RecyclerView.NO_POSITION. It checks a field E on the owning recycler view in both onInterceptTouchEvent and onTouchEvent. When the content crosses the full-open threshold, or when menu1 expands or collapses, it calls vibrator.vibrate(vibration) on the SwipeAdapterWrapper. The slide-out animator gets an m2_2 listener built with (this, 3, ofInt), and EaseInterpolator comes from an interpolators package. The meaning of x1_2, m2_2, E and d() is unclear from their names.

The other pieces have already moved. SwipeAdapterWrapper extends RecyclerView.Adapter, works with RecyclerView.ViewHolder and itemView, and exposes vibratorManager and combinedVibration. SkySwipeRecyclerView has an int initState, and ItemLongClickHandler reads holder.getAdapterPosition(). The row class is the part that still speaks the old vocabulary, so it needs to follow. It should hold a RecyclerView.ViewHolder, read getAdapterPosition(), test recyclerView.initState against 2 in both touch paths, and call vibratorManager.vibrate(combinedVibration) at the four haptic points. The EaseInterpolator import moves to the anim package, and the argument 5 stays the same.

The listener on the slide-out animator needs the most care. The code around it and the tryDeleteItem doc suggest that kind 3 means "when the row has finished sliding out, run the full-open step". I read that as calling tryDeleteItem() when the animation ends. I could look for a shared listener class with a kind switch, like AnimatorUpdateDispatcher still uses for updates. But a small anonymous AnimatorListenerAdapter that overrides onAnimationEnd makes the intent readable right where it is used, and it needs no reference back to the animator. I'm fairly confident, though not certain, that kind 3 did nothing on start or repeat. I should check that before I drop it.

There are edge cases. AnimatorListenerAdapter.onAnimationEnd also fires after a cancel. If a recycled row is rebound while the slide-out is still running, tryDeleteItem can still run. I need to check whether the animator is ever cancelled during a bind, and whether that matters here. The NO_POSITION guard in tryDeleteItem keeps a detached or removed holder from reporting a position. getAdapterPosition is deprecated in favour of the binding or absolute variants. It still matches what the long-click handler uses, and since the wrapper is the adapter attached to the RecyclerView, the position reported refers to the wrapper. VibratorManager and CombinedVibration need API 31, so the wrapper's construction of those fields probably sets the real lower bound. The meaning of initState value 2 stays as it is; I only carry the comparison over.

I also update the tryDeleteItem doc so it says "has a position" instead of naming the unclear method. Other callers of bindViewHolder and anything else that reads mViewHolder still need a look, to make sure they pass and expect a RecyclerView.ViewHolder.

For tests, the first thing to pin down is that the module compiles. Then, after a full swipe with needConfirm false, the full-open listener should receive the holder's adapter position once, and touches should then be ignored until the next bind. With needConfirm true, the spring should be retargeted instead. When the holder reports NO_POSITION, there should be no callback. When initState is 2, both touch paths should fall through to super. Crossing the full-open threshold by hand should trigger the combined vibration once in each direction.